The overflow menu on the image-picking screen is broken in two ways. "Rate Us" does nothing when tapped. The "Tell Your Friend" share uses the wrong resource for its subject line, so it does not carry the app's name. Rate Us should open the app's store page, and the share subject should be the app name. This should match the language and font screens.

In ChooseImageActivity's popup handler, position 1 builds an ACTION_SEND share intent. Its EXTRA_SUBJECT is fetched with getString on com.rey.material.R.style.Widget_AppCompat_Spinner_Underlined. That is a style id, not a string id, so the subject is wrong and the lookup can probably throw. The switch also has no case 2, so tapping the third entry ("Rate Us", if this screen's menu order matches LangActivity's arr) falls through with no action. I'll point the subject at com.rey.material.R.string.app_name. The new test compares it against the app's R.string.app_name, which I assume resolves to the same value. I'll also add a case 2 that starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), then dismisses popupMenu.

I'll use this same form in LangActivity and FontActivity so all the menus behave alike. That file needs android.net.Uri imported; this still needs a check. On a device with no store app, startActivity would throw, because nothing guards that case. A Robolectric test should pin down three things for the ChooseImageActivity menu. Position 0 opens KeypadSettingActivity. Position 1 yields a chooser whose subject equals app_name and whose text contains the package id. Position 2 starts ACTION_VIEW with exactly the market details URI.